The airtime purchase screen no longer builds. The network (telco) list model and its API response type have been renamed, and the payment dialog builder's methods were renamed too. The airtime fragment still uses the old names throughout. It needs to be brought in line with the current names so that buying airtime works exactly as it did: fetching and caching the network list, showing the picker with names and logos, and paying through the swipe-to-pay confirmation. The fragment must not change what it does. It matters because airtime is a core purchase flow and the module can't be compiled or shipped while it's broken.

Today the airtime fragment holds the network list as an `ArrayList<Telco>` and remembers the chosen network in `selectedTelco`. It fetches the list with `kpayApi.getTelcoList` and reads the result through `retrofit2.Callback<TelcoListResponse>`. There are two places that fetch. One runs when the cached list is null or empty. The other is an explicit refresh that shows a progress dialog and checks for a null body. In both, the result goes through `getData().getTelcos()`, is saved into the session and handed to `showNetworkPicker`. `extractTelcoNames` walks the list and builds the names and `telcoLogoUrls` in the same order, so an index means the same network in both. Payment builds a `PaymentDialog.Builder` by calling `swipeToPay()`, `setContentProvider(...)` for the confirmation view and `setOnSuccess(...)`. The success handler reads `receipt_number` from the JSON data.

The problem is only about names. The network element type is now `TelcoNetwork` and the response wrapper is now `TelcoList`, which is probably what `getTelcoList` returns now. The builder now offers `withAlternateFlow()`, `withViewFactory(...)` and `withVerifiedListener(...)`. The other payment screens that are changing at the same time, the Smile order summary and the mobile data purchase, also go through a swipe-to-pay dialog. They probably use this same builder API, so the airtime screen should match them.

I'll do a straight rename and keep the logic as it is. I could add an adapter that maps the new types onto the old `Telco`, or keep thin old-named wrappers on the builder, but either would leave two vocabularies in place for no gain. The fragment only touches `name` and `logoUrl` on each network, and those fields appear unchanged on `TelcoNetwork`, so changing the types is enough. The lambda shapes passed to the builder stay the same: the view factory still gets activity, inflater and container, and the verified listener still gets dialog and response. Only the method names change.

The callback bodies stay as they are. The refresh path keeps its null-body check, and the comment there still holds: with a null body the dialog isn't dismissed and no picker appears. The first path still creates a dialog without showing it and only dismisses it. I'm keeping the shared order between `telcoLogoUrls` and the names, because `showNetworkPicker` relies on that index to set `selectedTelco`. The field types, the `extractTelcoNames` parameter and its loop variable, and the `showNetworkPicker` parameter all move to `TelcoNetwork` together, so nothing mixes the two types.

Beyond this file, I still need to check that `session.saveTelcoList` and whatever reads the cached list back now take `ArrayList<TelcoNetwork>`. If the list is stored serialized, an old cached list has to deserialize into the new type. The `kpayApi` interface's return type also needs to be confirmed as `Call<TelcoList>`. Any other caller of `PaymentDialog.Builder` that still uses the old method names would break in the same way.

For tests, `extractTelcoNames` given a list of `TelcoNetwork` should return the names in input order and leave `telcoLogoUrls` with the matching logo at each index. A mocked `getTelcoList` returning a `TelcoList` with networks should fill `telcoList` and pass it to the session and the picker. On the payment side, a test should confirm that the builder is configured with the alternate flow and that the verified listener, given a response whose data has `receipt_number`, sends that value as the merchant reference with response code "00".